The handler behind the ET quick-pay proceed action still calls the Kotlin runtime through short aliases. These are packages named `l00`, `v00` and `w00`, and members like `Intrinsics.f` and `Unit.a`. Neighbouring handlers are moving to the standard `kotlin.*` names. This class should refer to the standard Kotlin runtime classes and members, so it is readable and consistent with them, and its behaviour stays unchanged.

Right now ProceedClickHandler extends `w00.Lambda`, implements `v00.Function0`, and returns `l00.Unit.a`. After fetching the proceed string it checks it with `w00.Intrinsics.f`. These names are unclear on their own. Other handlers in the app are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics/Lambda`. They also use the full member names `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. If this file keeps the old aliases, the codebase mixes two spellings of the same runtime. That could break once the alias packages are gone.

I'll change the imports to the `kotlin.*` packages. I'll replace `Intrinsics.f` with `checkNotNullExpressionValue` and keep the same message string, "getString(R.string.proceed)". I'll return `Unit.INSTANCE`. The logic stays as it is: relabel the first button, hide the bottom layout, update the amount input, and update the validation pattern. I'm not adding a wrapper or compatibility shim, because the sibling handlers call the runtime directly. Other files still using `l00`/`v00`/`w00` probably need the same treatment, so I should search for leftovers. A test should check that the proceed handler still returns Unit and still sets the button text to the proceed string. The project also needs to compile with no alias package left on the classpath.